Several view-binding spots across the app, including LiveBaseActivity's initView, still put explicit casts on findViewById results, such as (Button) and (TextView). The findViewById calls already return the field's type, so these casts are leftover noise that IDE lint flags as redundant. Please remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In LiveBaseActivity.initView I obtain the TRTCCloud instance and then bind the anchor preview, the link-mic self preview, two sub video views, three buttons, two ImageViews and a TextView. Most of these assignments cast the findViewById result to a TXCloudVideoView, LiveSubVideoView, Button, ImageView or TextView. Because findViewById returns a generic type that the compiler infers from the assignment target, every cast that sits directly on the right of a field assignment is redundant. I drop them for mAnchorPreviewView, mLinkMicSelfPreviewView, the three buttons, ivLike, ivShopCar and tvAttention. mBigPreviewMuteVideoDefault already has no cast and stays as it is.

The two subVideoViews.add calls keep their (LiveSubVideoView) casts. Inference through a method argument depends on the list's declared element type, and keeping those casts is harmless, so I leave them. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast. The same cleanup applies in TCAudienceActivity, TCVideoView and ExitConfirmDialogFragment, alongside a couple of small renames elsewhere. A compile check is the test here. The live screens should still bind and display as before.